The color type used to tint the editor header and status bar is named after activities. The store hands out these colors for favorites in general, so the name no longer fits and misleads readers. The goal is for the type to be named for favorites everywhere it is used, with no change in behavior.

ActivityEditorFragment asks favoritesStore.getColorFor for a color in two places. It does this during setup, with the spinner's selected activity, to compute headerColor and statusBarColor. It does it again in updateColors when the selection changes. Both places declare the result as ActivityColor and import that type from the unnamed package. Once the type becomes FavoriteColor, this file has to follow, or it stops compiling. The fix is a plain rename. Keeping a deprecated ActivityColor alias would leave two names for one concept, so I prefer not to.

Other places need the same rename. FavoritesStore.getColorFor's return type and the ColorUtils.getHeaderColor and getStatusBarColor parameter types have to change too, and there are probably more usages across the project that still need a look. The local variable names activityColor and newActivityColor can stay, since they still describe the selected activity's color. No logic changes, so the real check is a clean build. Any existing color tests should still pass without edits.